Date formatting in the app goes through an app-level DateFormatter helper, while logging already comes from the shared base library. Move this screen's date handling onto the shared base utilities, so the whole app formats dates one way without the local helper.

In RechargeRecordActivity, onDateRangeSelected formats the picked start and end Calendars with DateFormatter.format using the "yyyy-MM-dd" pattern. It then shows them in the time view joined by the "to" string. The comment says buildOrderRequest later appends times to these values, so the output has to stay exactly yyyy-MM-dd. The base library's TimeUtil takes a Date and a pattern through formatDate, so I can swap the call without changing the pattern. I'll replace the DateFormatter import with TimeUtil.

The same migration touches the bill fragment, the home view holders and HomeAcademyFragment. The home view holders and HomeAcademyFragment also move refresh-time storage onto the newer SpUtils methods, and that work belongs with them, not with this file. A test should confirm that picking a range still produces zero-padded yyyy-MM-dd strings for both ends. It should also check that the displayed text and the request dates match what they were before. I still need to confirm that TimeUtil.formatDate uses the same locale and time zone behaviour as the old helper.